The countdown that runs after a verification code is requested is broken on three screens: code verification, code login and password. Its tick and finish handlers point at button and field names that those activities and their view bindings probably no longer have, so the code does not build against them. The countdown should again update the real "get code" button on each screen every second and restore it when time runs out. The wording on each screen, the flag set on finish, and the password button's own background restore should stay as they are today.

On each tick this callback writes the remaining seconds into a "get code" button. The code verification and password screens show "重新获取(Ns)". The login screen shows only "(Ns)". All three reach the button through getBinding().tvGetCode. When the countdown finishes, the verification screen sets isReady and passes its button to CodeButtonHelper.restore with "重新获取". The login screen sets protocolChecked and uses the same helper. The password screen sets the text itself and sets the background to R.drawable.shape_theme_10. The password branches also read PasswordActivity.initialState into an unused local.

The problem is that these names probably do not match the activities as they are now. The button views are probably txtAgain on CodeVerifyActivity, gain on LoginCodeActivity and txtCode on PasswordActivity. The verification screen's ready flag is probably pendingSend, and the password screen's static constant is DEFAULT_TYPE. I could rename the three views in their layouts back to tvGetCode and restore the old field names instead. That would touch layouts and every other place that already uses the current names. It is smaller and less risky to point this one callback at the names the screens really use.

The behaviour has to stay exactly the same. The login screen keeps its shorter "(Ns)" text with no prefix, and on finish it still sets protocolChecked, not a ready flag. The password screen keeps restoring its text and background directly instead of going through CodeButtonHelper. The unused locals that read the static constants stay and simply read the constant that exists. The default branch, which hides a plain TextView, is not affected. The same renaming seems to be going on in nearby handlers, such as a VIP field now named pendingPayType and a CalendarBillFragment getter now named getVipExpireTime. Any other place that still uses tvGetCode or isReady on these activities still needs a look so that everything builds together.

A test should check each screen's tick text for a sample value of j: the "重新获取(" prefix on the verification and password screens, and only "(" on the login screen. On finish, it should check that the verification screen's pendingSend becomes true and its button reads "重新获取". It should check that protocolChecked becomes true on the login screen. For the password screen, the button should show "重新获取" with the shape_theme_10 background.